The title text composable sets its padding through a symmetric-padding helper that takes a trailing integer flag. It is unclear what the flag means, and it does not match how padding is written elsewhere. Padding should be written as plain horizontal and vertical values at both title variants, and at other call sites across the project, without changing the 0 horizontal and 8 vertical spacing anyone sees.

Both variants in TitleTextLambda build their modifier with PaddingModifiers.paddingSymmetric, passing 0.0f horizontal, 8.0f vertical and a trailing 1. The full-width variant passes the fillMaxWidth modifier, and the natural-width variant passes the bare companion. The trailing int looks like a bitmask of which arguments fall back to defaults. Bit 1 probably marks the horizontal value as defaulted. That default is probably 0, which matches the explicit 0.0f. So the flag carries no information here, but a reader has to work that out. The same pattern shows up in other files, with masks of 1, 2, 5, 13 or 14.

I'll switch both sites to the two-value padding call on PaddingModifiers, with the same arguments and no flag. The other files follow the same approach. Keeping paddingSymmetric and only documenting the mask would leave the confusion in place. Each value I now pass explicitly must equal the default the mask used to select, so I need to check that the horizontal default really is 0 before relying on it. I also need to confirm the two-argument overload treats its parameters as horizontal then vertical. The semantics caching logic stays as it is. A test should check that both variants still get 0 horizontal and 8 vertical padding, with the full-width variant still filling the width.